When the authorization role list response succeeds but its content cannot be parsed as expected, for example because the "Data" array is missing or is not an array, the view gets no callback. The parse failure should reach the user as an error message.

Right now, in the success branch of this request, the presenter builds a JSONObject from result.content, pulls out the "Data" array, deserializes it with Gson, and hands the list to mvpView.getRoleList. If the content is not valid JSON, or "Data" is absent or not an array, a JSONException is thrown. The catch block only prints the stack trace, so the view receives neither getRoleList nor any error callback. A loading indicator or empty screen may simply stay as it is.

The smallest fix is to call mvpView.showErrorSnackbar with the exception message inside that catch. The view already takes string errors that way. I am not routing this through getDataFail, which the else branch uses for request failure. The request itself succeeded, and this is a content problem. The comment above the parsing also needs updating so it no longer says the view gets no callback. A test should feed a succeeded result whose content lacks "Data" and check that showErrorSnackbar is called and getRoleList is not.